Several local variables and parameters in the text element class have names that mislead readers. The measured text rectangle in `pack` is called `copy`, though it copies nothing. The varargs parameter of `updateElement` is named after text callbacks, though it takes any update callbacks. A local in `drawSelected` shares its name with the `getBounds()` method. The parameter of `setEditDialogCode` is named after an add-dialog callback, though it is the edit dialog code string. Please give these clear names that describe what they hold. Behaviour must not change. This is about making the sizing and drawing code easier to read and review.

In `pack`, the class updates the font face, then calls `paint.getTextBounds` on the current text into a fresh `Rect` named `copy`. It logs that rectangle and clamps the bottom and right edges: an inverted range becomes one pixel, and an edge past `10 * 100` is rebuilt as top or left plus that amount. It logs the corrected values and uses the width to fill `size`. Rotation decides whether the width goes into `size.right` or `size.bottom`, with the other side taken from the negated font ascent. The name `copy` suggests a duplicate of some existing rectangle, but it is simply the text's measured bounds. I'll call it `textBounds` throughout, including every log line and both branches of the rotation check. That way the log output and the arithmetic stay identical.

`updateElement` takes varargs of `ElementsGroup.UpdateCallback` and calls `forwardProcessing(this)` on each in order. Its parameter is named `updateTextCallback`, which is singular and implies text-specific callbacks. Neither is true for a varargs of general update callbacks. `updateCallbacks` fits. Renaming a parameter of an overriding method does not affect callers or the override relationship, because Java binds by position. The existing comment about order and the empty list still holds.

In `drawSelected`, the result of `getBounds()` is stored in a local that is also named `getBounds`. That is legal in Java, since methods and variables live in separate namespaces. But a line like `getBounds.left + padding` reads like a method call missing its parentheses. The method also builds a second rectangle called `bounds` from it, so the two names are easy to confuse. I'll name the local `elementBounds`. That makes clear it is the element's bounds, while `bounds` remains the rectangle used for drawing. The debug message keeps its text and only references the renamed variable. Any arithmetic on `padding` stays exactly as it is, because this work is only about names.

`setEditDialogCode` takes a `String` called `addDialogCallback` and assigns it to the `editDialogCode` field. The name suggests both the wrong dialog and the wrong type. Naming the parameter `editDialogCode` matches the field. The assignment already qualifies the field with `this.`, so shadowing is not a problem.

I am deliberately not renaming the `getBounds()` method, the `bounds` local, or any field or public API. Those could affect other classes or subclasses, and I would have to check every use across the project first. Every rename here is confined to a single method body or parameter list, so nothing outside this file needs to change. It is still worth a quick search for reflection or string-based lookups of these names. That is unlikely for locals and parameters, but cheap to confirm. I'm also leaving the clamp logic and the log formats as they are, because changing them would mix a behaviour change into a readability change.

Since behaviour is meant to be unchanged, the useful tests pin down existing outputs. For `pack`, they check the resulting size for text at 0° versus 90° rotation, with width and height swapped. They also check that the `10 * 100` clamp on the right and bottom edges still applies. For `updateElement`, a test confirms that several callbacks run in the given order and that an empty call changes nothing. For `setEditDialogCode`, it confirms that the value is stored and returned by its getter. The build compiling cleanly covers the rest, since any missed reference to an old name would fail to resolve.